Clicking the select button on a lookup whose type, such as Bank, has no select dialog should leave the lookup unchanged, with no entity set. Today this case is not guarded against or pinned down. A click like that must not fail or put a wrong value in the field.

In LookupJobsTest, the select test walks through the lookup types that have dialogs. It checks that whatever they return is an instance of the expected entity class. No test covers a type without a dialog. Probably the select action in BaseLookup maps the type to a dialog with no guard for a type that has none, so Bank could throw or set a stale or null-typed value. I'll check that code and make it return early, leaving the entity as it is, when there is no dialog. I won't add a placeholder dialog or raise an error.

For the test, I build a BaseLookup on the EDT with LookupType.Bank and put it in a JFrame so it has a window ancestor, just as real forms do. Then I click the component named "selectButton" and assert that getEntity() is still null. That pins down that nothing is set and nothing opens to block the click.